When a user confirms a firmware update from the STM8 (and STM32) update prompt, the update task is marked finished immediately, while the file is still being sent to the robot. The next queued task, such as a file sync, can then start too early. The update task should stay current until the send actually succeeds or fails.

Right now the update click handler calls sendFile2BrainD with the app type, format, args and file name, then calls TaskManager.getTaskManager().endTask() on the very next line before finishing the activity. Since the send is probably asynchronous, endTask runs before any bytes have reached the robot. That means the task manager thinks the firmware step is done and can move on while the transfer is still in flight. The right moment to end the task is when the send reports back. DalmeliaConnector appears to have an overload of sendFile2BrainD that takes a SendFileAsyncTask.SendFileCallBack, so I'll pass one and call endTask from both onFailure and onSuccess, leaving updateProgress empty. Ending the task on failure as well matters, or a failed send would leave the queue stuck.

The activity still finishes straight away, so the callback must not touch the fragment or activity, only the TaskManager singleton. Stm32UpdateFragment has the same pattern and needs the same fix. The STM32 test should check that right after the click, once the prompt is finishing, the current task is still of type TaskEnum.STM32, and that the firmware bytes still arrive on the robot afterward.